In QuestionsList2 the method that opens the "进度提示" dialog is called just Dialog(), which is the same name as the Android Dialog type. In ComputeSum the result variable is a bare "b". Both make the quiz activities harder to read. The sibling activities CorrectErrors and CorrectErrors2 are getting their numbered dialog helpers renamed by purpose. This activity should match that naming, and ComputeSum's local should say what it holds. Behaviour must not change.

QuestionsList2's onCreate parses Mark and then calls Dialog(). That builds the "进度提示" AlertDialog, and the question screen only appears once one of its buttons sets progress and calls Question. The name reads like a constructor or type reference. In CorrectErrors and CorrectErrors2 the equivalent prompt is being renamed from Dialog2 to ResumeDialog, and Dialog1 becomes NoErrorsDialog. So I'll rename this method ResumeDialog too, so the same concept has the same name in all three activities. There's no no-errors case here, so only the one rename applies. It's a private method. I still need to search the class for any other caller, such as a listener that re-opens the prompt, and update it so nothing still points at the old name.

ComputeSum maps option strings like "A", "BD" or "ABCD" to sums where each letter adds one decimal digit: A=1, B=10, C=100, D=1000. Anything unmatched stays 0. The local "b" says nothing, so I'll call it "value". Every branch and the return just use the new name. The mappings and the fall-through to 0 stay exactly as they are.

This is a pure rename, so the thing to check is that behaviour is identical. On launch the resume prompt should still appear with the same buttons. ComputeSum should return the same values for all fifteen combinations and 0 for an unknown key such as an empty string. A small unit test over ComputeSum's table would pin that down. I'll keep comments that mention the dialog consistent with the new name, as the sibling files do.